RemoteStateStore uses FailureResult to tell whether a caught operation failed. That probably does not match what ErrorLogger.toFailure produces, so failed loads and manifest parses could be taken for success. Failures should be recognised as failures, and stored items and manifests should stay unset after an error.

In three places RemoteStateStore wraps an operation in try/catch. On a Throwable it sets the local result to ErrorLogger.toFailure(e), and then checks `instanceof FailureResult` to decide whether the value counts. One site assigns storedItems only when the result is not a failure. Two sites cast the result to RemoteManifest, or use null, for the same reason. If toFailure returns a kotlin.Result.Failure, which is probably the case given how these results are handled, then the FailureResult check never matches. A failure object would then reach storedItems or be cast to RemoteManifest, and that cast would throw. I want all three checks to test against kotlin.Result.Failure, the type the failure values actually have.

I'll keep the current control flow and change only the type in the instanceof checks. Catching the cast exception would hide the real problem. I still need to confirm what toFailure returns, and whether FailureResult is referenced anywhere else. A test should make the manifest parse throw and then check that the manifest comes out null, the outcome is FALSE, and storedItems is left unchanged.